AutoScrollViewPager calls single-letter methods, `a(pageListener)` and `MotionEventCompat.a(ev)`, that are not part of the public ViewPager or MotionEventCompat API. It should call the documented methods instead, so it builds against the standard AndroidX libraries and is readable, matching the other pager classes being cleaned up.

In `init`, the pager registers `pageListener` with an unclear `a(...)` call, and the touch handler gets the action from `MotionEventCompat.a(ev)`. Those names only resolve against a library whose members are named that way. Against the normal AndroidX ViewPager and MotionEventCompat they probably don't exist, or they don't say what they do. Other classes are being moved to the public names in the same way: `a(listener)` becomes `addOnPageChangeListener`, `b(listener)` becomes `removeOnPageChangeListener`, and `a(int, boolean)` becomes `setCurrentItem`. So the first call here maps to `addOnPageChangeListener`. The action lookup maps to `getActionMasked`, because `handleTouchScroll` is given a bare action to compare against down and up events.

Behaviour should stay the same. The listener is still added once in `init`, before `replaceScroller` and `setOffscreenPageLimit`. The action is read inside the same try block, before super handles the event. A masked action also strips the pointer index, so multi-touch events report pointer down and pointer up values without the index bits. It's worth checking whether any other `a`/`b`-style calls remain in this class. A test should confirm that auto-scroll pauses on a touch down and resumes on an up, and that the page listener receives page selection events.